The message screens and related activities still call adapters and the binding config through opaque names: one-letter adapter methods like b, c, e, and a KeyedItemCache type standing in for the data-binding config. This makes the code hard to read and maintain. These screens should use the shared data-binding config type and descriptive adapter calls, with unchanged behaviour.

In MyMessageNewActivity, getDataBindingConfig returns a KeyedItemCache built from the layout and a null view model. When the message request succeeds with a non-empty list, it calls adapter.b(...). With an empty list it calls adapter.c(emptyView). Each branch then calls notifyDataSetChanged. From how they are used, b replaces the list and c sets the empty view. I plan to import DataBindingConfig from hw.code.learningcloud.common.binding and return that, and to call setList and setEmptyView in place of b and c. The sibling screens need the same treatment, for example e becoming getData and a becoming setNewData or addData, so that the base classes and the adapters agree on one API.

Behaviour should not change. The null or empty result path still skips the block, so the earlier adapter stays and only the dialog is dismissed. I should check that setList has the same replace semantics b had, and that BaseActivity now declares the new return type. A test should check that a non-empty response fills the adapter and an empty response shows the empty view.